The file-service callbacks still refer to the old type names FileKey and DingerLocalFileStore. Elsewhere the service has moved to DingerFileIdentity for file identities and LocalFileRepository for the local store. CloudCreateFileCallback should use the current types so it lines up with the rest of the service and compiles against it. Its behaviour should stay the same.

CloudCreateFileCallback holds a FileKey as fileKey and takes one in its constructor. Its failure path asks DingerFileServiceImpl.getFileStore for a DingerLocalFileStore and marks the audio record uploaded when a store exists. The other callbacks are being moved onto the same types. CacheStoreCallback takes DingerFileIdentity, ClipSourceCallback takes LocalFileRepository, and UploadResultCallback already uses DingerFileIdentity. So this class should use DingerFileIdentity for the key and LocalFileRepository for the store. Keeping adapter shims between the old and new types would only postpone the move and keep two names for one concept.

Only the types change. The shouldMarkOnFailure check, the null check on the store, and the markUploaded call with deviceId and fid stay as they are. The code that builds this callback still needs checking to confirm it now passes a DingerFileIdentity. I also need to confirm that getFileStore really returns LocalFileRepository. A test should pin down that a failed create with shouldMarkOnFailure set marks the record uploaded when a store exists. It should also cover that nothing is marked when the store is null or the flag is off.